The diary module's activities cannot be opened by route path: the list screen for "/ri_ji/route/list_0121" and its siblings are not registered with the router. Their calls into the editor and reader screens also use argument names that the routing helper no longer accepts. The screens should be reachable by path, and the type and entity should still reach the editor.

Right now RJ0121ListActivity has no ARouter @Route annotation, so nothing can navigate to it by path. It calls ModuleRoute.start with keyword arguments like fields and argumentsParcelables. The sibling activities use params and fragmentArguments for the same job. These names probably come from an older signature. The current helper seems to group extras by type, using intKeys for ints and serializableKeys for serializable objects, so these calls probably won't compile. I'll annotate the class with its own path and switch the title-bar and item-click calls. The int type goes through intKeys and the entity through serializableKeys. That last one assumes RJ0121Entity is Serializable, which still needs a look. The edit screen must also read "entity" as a serializable extra, not a parcelable one.

The same pattern has to change across the module's list, read and detail activities. Each gets its own @Route path, and each entity call moves to serializableKeys. The RJ1111 dialog also needs the renamed leftText and rightText. A test should check two things. Opening each path lands on the right activity. On the editor side, "type" comes through as an int and "entity" as the same object.